The load listeners that report waterfall tracking events give their values confusing names. The native listener, and its banner and prioritized-native siblings, call the values they forward to the Firebase waterfall-request event sourceName, sourceId, waterfallLevel, sourceIndex, tryCount and batchSize. The values actually being carried are an ad unit ID, a network app ID, a total loop count, the current loop, a cache-pool flag and a concurrency count. Anyone reading or changing the tracking code is misled about what each argument means. The listeners should name these values for what they are, and every event must stay exactly the same.

Each load listener takes six extra constructor arguments after placementId and stores them in final fields. It passes them unchanged to FirebaseLog.trackSDKWaterfallRequest on load failure, with status 0 and the error string, and on load success, with status 1 and an empty string. The request duration and placementId go around them. Their names are sourceName, sourceId, waterfallLevel, sourceIndex, tryCount and batchSize. The constructor even names the first two adSourceName and adSourceId before storing them under shorter names. Those names describe a source-and-level waterfall. What the values actually are is an ad unit ID, a network app ID, a total loop time, a loop time, a cache-pool flag and a concurrent count. So the problem is only one of naming, and it makes the tracking call hard to check.

I plan to rename the fields and constructor parameters in place to adUnitId, networkAppId, totalLoopTime, loopTime, cachePoolFlag and concurrentNum. I'll give the parameters and fields the same names, so the assignment no longer maps between two vocabularies. I'm not considering a wrapper object for the six values, although the repeated parameter list hints at one. That would change every call site and the shape of the tracking API, which is more than a naming fix needs. The types and order stay as they are. Both trackSDKWaterfallRequest calls keep the same positions, and the 0/1 status, error string and reqDuration stay where they are, so the event payload does not change.

The same six-field block appears in BannerAdLoadListener and PrioritizedNativeLoadListener. I'll rename those the same way so the three stay consistent. The prioritized listener keeps its extra adPriority field untouched. Callers, probably in AdRequestExecutor, pass these arguments by position, so the rename should not break them. Those call sites still need a look, though. I want to confirm that the values they pass really are the unit ID, app ID, loop counts, cache flag and concurrency in that order. If one is out of order, the new names would make a wrong call look correct. It's also worth checking whether the parameter names of trackSDKWaterfallRequest itself match the new names.

A test should build each listener with six distinct values and trigger both the failure and the success path. It should then check that trackSDKWaterfallRequest receives them in the same positions as before, along with placementId, the right status code, the error text and a non-negative duration. It should also check that the callback's onCacheFailed or onCacheSuccess is still called.